When an image upload in FileTransferManager is started with an empty path or a path that doesn't point to an existing file, it only logs an error and returns. The caller's listener never hears back, so the upload hangs silently. Callers need an error callback in these cases.

In the image upload path, FileTransferManager checks `imageFile` with `TextUtils.isEmpty`. It then builds a `File` and checks `exists()` and `isFile()`. If either check fails, it writes an `SDKLog.e` message and returns early. It never touches `listener`. Anyone waiting on the transfer, probably UI showing a sending state, is never told the upload failed, unlike the later failure paths, which presumably report through the listener.

The fix is to call `listener.onTransferError` with a short message and the same `extra` before each early return. I guard the call with a null check because `listener` may be absent. I'm keeping the existing log lines and the early-return structure rather than throwing. Throwing would push the error handling onto every caller and change the method's contract.

A test should pin down that an empty path and a nonexistent path each produce exactly one error callback carrying the given `extra`. It should also check that a null listener doesn't crash.